On the detail screen, closing or failing to show the detail interstitial or the change interstitial should always leave the screen treating no ad as being shown. Today both ads use general-purpose listener objects, so it is hard to see or rely on that outcome. The ad-shown state must be cleared reliably so the screen does not act as if an ad is still up.

In DetailActivity2, after loading the detail interstitial I set ironSourceBanner.listener to AdCallback(this, 26). After loading the change interstitial I set changeBannerAd.closeListener to ChangeAdListener(this). Both are separate classes that take the activity. AdCallback picks its behaviour from a numeric kind, so I cannot see from the activity what a close or failure actually does. Probably one of its effects is clearing adShown, but I cannot read that from here. The rule I want is simple: a closed or failed interstitial leaves no ad on screen, so adShown becomes false.

I will set both listeners to a small Callback lambda from app.callback2 that sets adShown to false. I prefer this to a new listener class or another numeric kind because the behaviour then sits next to the ad it belongs to, with a comment giving the reason. I still need to check that the listener and closeListener properties accept that Callback type. If either call site relied on anything else in AdCallback or ChangeAdListener, I must move that too. Whether those classes are still used elsewhere needs a look. changeSourceAd's listener is set separately and I am not changing it. A test should load each ad, fire its close or failure path, and check that adShown ends up false for both.